Apps listed under "more apps" load with their fields mixed up: URLs, paths, covers and durations land on the wrong properties, an album is read where none belongs, and the rating is never filled in. Each row should come back with every field in its proper place.

Today the cursor-to-MoreApp mapping reads column 0 as the track id and column 1 as the title. It then reads columns 2 through 7 as artist, album, path, url, cover and duration, with duration taken by getInt. The stored column order is probably url, path, cover, duration, artist, rating, so every value after the title lands on the wrong setter, and the rating is dropped. I am keeping the positional reads and fixing the order rather than switching to getColumnIndex lookups. Positional reads are how the other DAOs near this one work, and they only hold up if the indexes match the table layout. I still need to check that layout against the create statement and the query's projection.

Columns 5 and 7 become getInt reads for duration and rating. The parseInt on column 0 still throws on bad input and leaves getAllMoreApps with a partial list, so that behaviour does not change. A test should insert one row with distinct values in every column and check that each getter, rating included, returns its own value.